Several feature screens, including the language chooser, flash card, flash card pager and shop, each declare their own action type, but every one is named ChatbotAction. This makes the code confusing to read and easy to mix up across features. Each feature's action type should carry a name matching its own feature.

Right now the language chooser contract, LanguageChooserView, extends ViewModel<ChatbotAction> and imports ChatbotAction from the language_chooser package. That sealed interface holds only Close, which is sent when a language is chosen. The flash card, flash card pager and shop packages each have their own unrelated sealed interface that is also called ChatbotAction. Only the package tells them apart, so anyone reading a when over ChatbotAction.NavigateBack or ChatbotAction.Close has to check the imports. I want to rename each one after its feature: LanguageChooserAction, FlashCardAction, FlashCardsPagerAction and ShopAction. Pulling them into one shared type would be wrong, because their members differ.

For the language chooser I rename the sealed interface, update its import and type argument in LanguageChooserView, and change the impl's ActionChannelFactory.create call and its send of Close. Every handler that matches on these types has to follow, like ShopFragment's handle. Other consumers I should grep for. Because the old name will no longer exist, the compiler will flag any spot I miss. Behaviour stays the same, so existing tests only need their names updated. They should still confirm that selecting a language emits Close.